When a song's download host can't be reached, the user gets no clear signal that the download failed. Tapping "download and post" on such a song should end in a visible toast reading "Download of <song name> failed". This needs a regression test so the failure path stays covered and users aren't left waiting on a download that will never finish.

The existing tests in MusicStockActivityTest serve the paging endpoint through Loopback, mount external storage, own the song store and drive the activity through Robolectric. They cover happy paths, such as a finishing activity. Nothing pins down what happens when the song's play_url points at a host that refuses connections. I want a test where the first page returns a single song whose URL targets port 9 on the loopback address, so the connection fails quickly and deterministically without relying on any outside network.

Robolectric doesn't run started services on its own. So after clicking download_and_post I look up the started intent aimed at MusicDownloadService among the application's started services. I build the service with that intent and call create and startCommand myself. The assertion waits for the latest toast text to be exactly "Download of Lost song failed". That checks both that the failure is reported and that the song name is used. If the service doesn't toast on failure today, it probably needs that wording added. The existing @After room cleanup still applies to this test.